In the address list, each row's phone number line is blank. The address records carry the contact number under the key "mobile", not "phone". Each address should show its contact number again, so users can tell their saved addresses apart and confirm the number for delivery.

Today AdressAdapter's row binding reads "districtLabel" and "street" for the address text, "firstName" for the name, and "phone" for holder.phone. The class comment also lists "phone" as a required key. The address item maps hold the number under "mobile", so the get("phone") lookup probably returns null and the text view ends up empty. The fix is to read "mobile" into holder.phone and to correct the class comment so it names the keys callers must supply. I could instead copy "mobile" into "phone" where the maps are built, but that keeps a second name for the same value. Reading the key the data already uses is simpler.

One edge case: an item without "mobile" still sets null and shows an empty line. That is no worse than today. I should check whether any other producer of these maps still fills "phone". A test should open the address list against the test server and assert that the phone view of each row shows that address's mobile value.